Our Rx call sites wrap lambdas in many near-identical adapter classes spread across different packages, including CaseAdapter, FunctionAdapter, FunctionConsumer, SwitchMapAdapter and RxFunctionAdapter. It is hard to tell which one to use, and the duplication makes the code harder to read and maintain. We want every filter, map, switchMap, takeUntil, doOnNext and subscribe site to go through one shared adapter. Behavior must stay the same.

In this interactor, the dialog path filters `positiveClicks()` through a `CaseAdapter` wrapping `MultiCaseFunction(28)` with case index 19. It also subscribes to `dismissals()` with a `CaseAdapter` around an `ActionDispatcher`, using index 20. The other files do the same kind of wrapping with their own adapters, which are probably all thin dispatchers keyed by an integer. `RxLambdaAdapter` in `rxadapters` already serves as a subscriber elsewhere, so it probably implements the Rx functional interfaces together. That makes it the natural single target, better than picking one of the package-local adapters and spreading it everywhere.

My plan is to change the import and both constructor calls here, keeping the wrapped lambdas and the integers 19 and 20 as they are. The risk is that the integer selects a switch case inside the adapter. I still need to check that RxLambdaAdapter's case 19 acts as a Predicate that delegates to the wrapped function, and that case 20 acts as a Consumer. Otherwise positive clicks could stop reaching `DialogDismissAction`, or dismissals could stop reaching the listener. A test should confirm that a positive click which passes the filter dismisses the dialog, and that a dismissal triggers the `ActionDispatcher`. The `EkycCallbackAdapter` subscriber is left untouched.